A Shade that has grown (taller hitbox, raised max health, stronger attack) should keep those stats after a save and reload. The same goes for a Shade dropped by a Harpy, which should still be marked as dropped. Without that, a world reload quietly resets or weakens these mobs.

The ShadeTest case already checks that the shade's progress is below 0.05, that its bounding-box height is 3.0 scaled by one minus progress, and that its max health is above 38. None of that is checked across a round trip through NBT. Max health and attack damage are probably scaled through attribute modifiers. So loading could rebuild the base attributes and then either drop the modifiers or apply them twice. Health could also be clamped to a lower max before the modifiers are restored. Any of these would leave a reloaded shade weaker than it was, or out of sync.

I will check, and fix where needed, how the growth state and attribute modifiers are saved and restored on Shade. Health must be read after max health is restored, so it is not clamped. The test should create a fresh Shade, load it from saveWithoutId, and compare max health, current health and the ATTACK_DAMAGE attribute value exactly. HarpyTest should get the same round-trip check for the DROPPED_BY_HARPY attachment, plus a check that the shade is dismounted near the harpy's dismount location.